The service-company controllers have accumulated small readability problems. Several methods create an empty list or object only to overwrite it on the next line with the service call's result. One method calls substring(0, length), which returns the whole string unchanged, and a comment beside it describes that no-op as if it did something. Loop and local variable names such as codes and prd are vague. I want these cleaned up so the code says what it does, and observable behaviour, responses and status codes must stay exactly as they are.

In the segment-taxonomy method of ViewUpdateServiceCompanyController, taxonomydata starts as a new ArrayList and is then reassigned straight away from getAllSegmentTaxonomy(lang). The same pattern appears for selectedCodes inside the loop over savedServiceProductCategories, and for childProductCategories and selectedCodes in the children method. None of those first allocations is ever read. Each one suggests that an empty default matters when it doesn't, and it costs an allocation per call. Folding each one into a single declaration initialised from the service call is the plain fix. It keeps the existing null and empty behaviour intact, because the value the code actually uses is the same object as before.

The substring deserves care. codeString.substring(0, codeString.length()) returns the full string, so passing codeString straight to getParentTaxonomyCode is equivalent. Before removing it I check that it is not really meant to trim a trailing comma. In this method the string comes from StringUtils.join with "," as separator, so it has no trailing comma, and the existing comment already says the substring "keeps the whole string". I'll drop that clause from the comment along with the call. The children method is different. There the string is built by concatenating code plus "," in a loop, and its comment says a substring later drops the final comma. That trimming is real, so I leave it alone and only rename the loop variable from codes to selectedCode, since each item is a single code. The codeString.length() > 0 guard in the first method stays, so a service category with no saved codes still joins to "" and is still left out.

I'll apply the same pattern in the sibling controllers. In RegisterServiceCompanyController.fetchChildren the unused childProductCategories allocation goes, and prd becomes productCategory in the description lookup loop. In ServicesCategoryController.getService the new ServiceCategory() is pointless, because a null from getService must still give 204 and the dummy object was overwritten anyway. One thing to keep in mind is that removing the pre-initialisation does not change how nulls are handled. If getAllSegmentTaxonomy or getProductTaxonomyByParent ever returned null, the forEach or isEmpty call would fail in exactly the way it does now, since the empty list was always replaced.

Imports of ArrayList are probably still needed, because other allocations remain in these files, but I should confirm that no import becomes unused after the edits.

Tests should pin down that nothing changes. For the segment endpoint, saved codes ["12","34"] should reach getParentTaxonomyCode as exactly "12,34", and an empty saved list should give no mapping entry. For the children endpoint, the mapping key is serviceId as text, and the trailing comma is still stripped before the parent-code lookup. fetchChildren with no children should return 200 with an empty array. getService returning null should give 204.